The platform list that the unbind-account request fetches is cached in one login-cache field, but most screens read it from other fields. Those screens miss the cached data, so they show loading and request again. Every screen should read one shared cached list.

Today `parseResponse` handles a `ThirdPlatformList` array in the response by creating or clearing `getLoginCache().thirdLoginList`, filling it through `SdkUtil.parseThirdLoginList`, and persisting the JSON with `UserPrefs`. Only `LoginPresenter2` reads `thirdLoginList`. `LoginPresenterImpl` checks `thirdLoginPlatforms`, `UserCenterPresenter` checks `thirdPlatformList`, and `ThirdPlatformPresenter` and `ThirdLoginPresenterImpl` check `platforms`. Unless some other code fills those fields, which still needs a look, their null-or-empty checks always fall through to `unbindAccount`. They then parse from a list this request never filled.

I could write the parsed result into all four fields. Instead I am merging them into a single field on the login cache, so there is one writer and every reader sees the same list. That means updating the cache class, this request and each presenter. Any remaining references to the old names probably need the same update.

A test should check that after a response with a platform array, each presenter sees a non-empty list and skips loading. It should also check that a second response replaces the list contents rather than appending to them.